The third-party login from the app-service page fails because its request is signed with a placeholder app key rather than the real one it sends. Also, after the user answers the permission request this page starts (request 505), nothing happens. Both flows should work.

When loading third-party info, the fragment builds `reqParamMap` and sets "Appkey" to the literal "YOUR_APP_KEY". It then passes `getString(R.string.taiipst_api_appkey)` to `mPresenter.loadThirdPartInfo`. The signature from `MyUtils.mSignatureAlgorithm` therefore covers a different value than the one sent, and the server probably rejects it. The new `LoginPresenter` builds its params from the same resource string, so I use `R.string.taiipst_api_appkey` in the map too. That keeps the signed value and the sent value identical.

Separately, `onActivityResult` only reacts when `requestCode == this.requestCode`. The permission request with code 505 is also started for a result, but its answer never reaches `onFragmentResult`, which probably holds the permission handling. I forward every result there with null data, before the existing branch. I still need to check that `onFragmentResult` ignores codes it does not own and copes with the null intent. A test should pin two things: the signed "Appkey" equals the value sent, and a 505 result triggers the permission handling.